The base activity's default layout comes from a hand-maintained `LayoutIds` holder instead of the app's generated resources. That value can drift from the real `activity_base` layout, so the activity may inflate the wrong view or fail. It should use the actual generated layout resource.

Right now `getLayoutId()` returns `LayoutIds.activity_base`, which is a separately kept constant rather than the id the resource compiler generates for `activity_base`. If that number does not match the compiled resources, inflating the layout fails, or the wrong view tree comes up and the toolbar, title or container lookups then break. I point the default at `R.layout.activity_base` and import `com.luda.farmcam.R`, so the build checks that the layout exists. I leave `getToolbarId()` and the other view-id getters on `ViewIds` for now. They probably deserve the same fix later, but I need to check whether `ViewIds.main_bar` and the rest match the ids in the layout.

Subclasses that override `getLayoutId()` are unaffected. Any other code that reads `LayoutIds` still needs to be found before that holder can be removed. A test should start the activity with the default layout and confirm that the toolbar, title and container views resolve.